String decoding is scattered across several near-identical helpers in different packages. This location source alone calls three of them: one cipher class, one byte decoder and one appender that decodes into a StringBuilder. Other screens call still more variants. Each caller has to know which helper and which package to import, and any fix to decoding has to be repeated in every copy. I want every call site, starting with this location source, to use one shared decoder. The same byte arrays and keys must give the same strings as today.

This class reaches for three decoding helpers. `StringCipher.decode` from `app.security.text.cipher.runtime` builds the default `Location` in the static initializer and the provider names handed to the two `SystemLocationProvider` flows. It also builds the prefix in `cancel()` and the log line in `onLocationChanged`. `ByteStringDecoder.decode` from `codec.text` supplies the system-service name in `subscribe` and the error message used when no `LocationManager` comes back. `StringAppender.decodeAppend` from `app.security.strings.builder` takes a byte array, a key and the builder holding the prefix plus provider, and returns the final log message. All three do the same kind of job. Which one a call site uses looks arbitrary, and other files have their own copies under yet more packages: `app.util...`, `app.guard...`, `support.text`, and a class with an unclear name, `oOoo0O00.O000Oo`.

I plan to route everything through a single `StringDecoder` in `app.text.codec`. It gets a `decode(byte[], int)` with the same signature the existing helpers share, so each call site only changes its class name. It also gets a `finish(byte[], int, StringBuilder)` to cover the appender case. Keeping the appender as a method on the same class is better than leaving it as its own helper, because the goal is one import per file. Keeping the argument order unchanged is better than switching callers to something like `builder.append(decode(...)).toString()` at each site. That way the edit stays mechanical and each call's result doesn't depend on re-deriving the appender's exact behavior by hand.

The risk is in semantics rather than syntax. The shared `decode` has to give the same output as each helper it replaces for the same bytes and key. If the old helpers differ internally, for example in charset handling or in how they treat the key, merging them could quietly change a system-service name or a provider name. The result would be a null `LocationManager` or a provider that never emits, not a compile error. Before removing anything I need to compare the old implementations. `finish` has to match `decodeAppend` too: append the decoded text to the given builder and return the whole string. I should check whether the old version also left the builder changed, in case anything relies on that. Here the builder is local to `cancel()`, so probably nothing does.

Every key stays exactly as written: 47, 5, 98, 134, 178, 156, 247 and 15. The byte arrays are passed through untouched. Empty arrays must still be accepted without throwing, since several calls pass them.

Beyond this file, the other call sites need the same swap. That means `ItemListView`, `RewardFragment` (including its static block and argument-key reads) and `WeatherView`, plus the rest of the project. Each of those loses its old helper imports and gains the single new one. Once nothing references the old helper classes they can probably be removed, but I still need to search for any remaining callers first. In this file the now-unused imports go away, and the new import sits at the top.

A test should pin down equivalence. For a set of byte arrays and keys, including empty arrays and the keys above, the new `decode` must equal each old helper's output, and `finish` must equal `decodeAppend` for a builder with existing content. A smoke check that `LocationSource` still gets a `LocationManager` and subscribes both providers would catch a wrong service or provider name.